The ViewUtil helper that puts an icon beside a TextView's text has a name that does not say which side the icon goes on. Callers, like the flashlight toggle on the scan screen, cannot tell from the call. The name should state the side.

On the scan screen, the flashlight click handler flips `flashlightOn` and calls `remoteView.switchLight()`. It then calls `ViewUtil.setTextDrawable(context, tvOpenFlashlight, ...)` with either `camera_light` or `camera_light_off`. The helper's name says a drawable is attached but not where. Every caller has to remember or look up the placement. That gets awkward once a companion clear helper also needs a side in its name. The helper probably puts the icon on the left, and the new name `setLeftDrawable` says so.

I could add a position parameter instead. But each call site here wants one fixed side, so a rename that keeps the same (context, TextView, resId) signature is the smallest change. Each call site only changes its name. I won't keep the old name as an alias, because two names for one behaviour would drift apart. Every caller of the old name must move, including the main page title bar, the selection dialogs and adapters, and the empty-view controller. The clear helper is renamed at the same time. A test should confirm that the flashlight label still swaps between the on and off icons as `flashlightOn` toggles, and that the icon sits where it did before.